The sketch no longer starts correctly under the current Processing runtime when launched through its Java main method. Sizing the window with the OpenGL renderer fails, and the present-mode background colour option is not recognised. It should open at 1024×768 in present mode as before. The parabola doc comment also gives a wrong example value.

Right now `setup()` opens with `size(1024, 768, "processing.opengl.PGraphicsOpenGL")` and then sets up `tempo`, `highest`, `lowest` and the rest. When the sketch runs as a plain Java program through `PApplet.main`, the current runtime wants the size and renderer chosen before `setup()` runs, in the `settings()` callback. So I'll move only the `size` call into a new `settings()` and leave all other setup in `setup()`, where it can still use the renderer. The `main` arguments pass `--bgcolor=#666666`, which the runtime no longer reads. Its present-mode background option is now `--window-color`, so I'll rename that and keep `--present`, `--stop-color` and the sketch name.

While here, the comment on `f` claims y=102 at x=300 for a=0.001, b=0, c=2. But 0.001·300² is 90, so y is 92. A test should check that the sketch opens in present mode at 1024×768 with the grey surround and no startup exception, and that `f(300, 0.001, 0, 2)` returns 92.